The parameter null checks in this runnable still go through the cryptically named helper F4.h.e, and so do many other classes across the project. A reader cannot tell from that name that each call is a not-null check on an argument. The wanted outcome is that every such check here calls Kotlin's standard Intrinsics.checkNotNullParameter instead, with the same argument names in the messages. Each check should still fail on null, so nobody has to look up what the unclear helper does.

This runnable branches on its kind. The first and third cases cast the subject to an AlertDialog and the owner to MainActivity or SettingsDetailActivity. The second case casts the subject to a Podcast and the owner to RadioService. Each case checks the cast owner, and the second case also the cast subject, with F4.h.e and passes a name such as "this$0" or "$podcast". Nothing in these call sites explains that name. The same checks appear across many classes, including EpisodeRow, Song, PopularEntry, ScheduleEntry and various listeners.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same value and the same name string. That method is the standard not-null parameter check and is already imported in some classes, for example ScheduleEntry. I prefer it to renaming or wrapping F4.h, because that would only keep a private alias alive. This file has no Intrinsics import yet, so I need to add one. The calls are fully qualified here, so there is no stale F4.h import to remove in this file.

Across the project I should make every F4.h.e call site use the new check. Where a class imports F4.h directly and calls h.e, that import has to go too. I also need to fix the comment in StreamingService that mentions the old name. I am assuming F4.h.e behaves like checkNotNullParameter, throwing on null with the given name. I should confirm that before treating the swap as behaviour-neutral, and check whether F4.h still has any callers afterwards.

For tests, a case that passes null for a checked argument should throw, and the message should carry the parameter name. The non-null paths should be unchanged: the toast texts, the durations and the dialog dismissal.